Logging calls across the esig adaptor, session factory, message and handler classes go through an explicit cast to log4j's deprecated Category type before every call. That cast is noise and ties the code to a deprecated API. Callers should log directly on the logger instead.

In the subject-keyed cache's clean override, the code records the size before calling super.clean, then logs the number of removed certs. It does this by casting EsigAdaptor.CachedStore.s_logger to Category and calling debug. The other classes do the same thing, casting getLogger() or s_logger to Category for debug, info, warn and error. EsigAdaptor already imports org.apache.log4j.Logger, so s_logger is probably a Logger. Logger extends Category in log4j 1.x, which makes the cast redundant. I'll remove the casts and the Category imports, and leave the log text and levels alone.

What I still need to check is the return type of getLogger() in LoggingObject and its equivalents. If it returns Object or some wrapper, dropping the cast won't compile, and that return type would have to change to Logger. The behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that clean still logs "Cache clean" with the correct removed count.